Several names in the card-reader and session code say something other than what the code does. Callers cannot tell what happens from the name. `hideLoading` on the tray really shows a connection-problem icon. The client-view `showLoading`/`hideLoading` pair shows an outdated-version message and an error notification. The observer keeps the card reader manager in a field called `hub`. Rename these so each name matches its behaviour, with no change in behaviour.

In `CardReaderObserver`, the field `hub` holds the `CardReaderManager` singleton. `subscribeToCardReaders` sets it and registers the observer on it, and `createCardManager` passes it to `SessionController`. The name "hub" is unclear next to `hubListener`, which is a `SessionNotificationHandler` and has nothing to do with the manager. I rename the field after its type. The constructor comment says the field stays null when the PKCS#11 library is not found, so it must use the new name too. Null behaviour does not change, because `SessionController` still gets whatever the field holds.

The same cleanup covers the misleading loading names elsewhere. `ConnectionTray.hideLoading` sets the problem icon, greys out "Conectar" in manual mode and adds a disabled retry item, so it becomes `showConnectionProblem`. Its callers in `SessionController.resetTrayIcon` and `SessionNotificationHandler.showValidationErrors` and `showReconnectFailure` must follow. The `ClientView` pair becomes `showOutdatedVersion` and `showErrorNotification`, and any remaining callers of the old names still need a search. Behaviour must stay identical, so compiling cleanly plus the existing tests is the check that matters.